Clean up needless local variables, redundant casts and explicit unboxing across the mod's client and network code. In the client tick handler, a local alias of the singleton only adds noise. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In the client tick handler, the first step returns early on the END phase. Then the code copies INSTANCE into a local named renderer and uses it four times. It reads isRendering, compares it with shouldRender, gets the GameRenderer from minecraft, and sets the hotbar flag through BrushUltimateProvider.getGui. The alias adds nothing. INSTANCE is the singleton, and the handler never reassigns it, so I reference it directly at each use. The early return and the two gameRenderer calls given the rendering value keep their order, and rendering is still read once into a local.

This is part of a wider tidy-up. Elsewhere the same pattern goes: a one-use Minecraft local in KeyBind, PlayerBrush casts in capability lambdas (probably now typed so the cast is redundant), a float cast ahead of division by 255f, and an intValue call. No test should see a difference. The useful check is that hotbar and GUI toggling still follow shouldRender after the edit.